A cotizante reported in several registros (for example, days worked plus vacation) gets each registro's FSP contribution checked against its own IBC. Each registro can fall below the threshold while the summed IBC does not, so a correct file fails validation with error 13014. The FSP should instead be checked once, for the whole group, using the tramo of the summed IBC.

Today `validarDatosRequeridos` in the FSP validator fills in the tarifa and the días from pensión. It then always builds an `OpcionDiasIBCVO` and compares the reported contribution with one calculated from that registro's own IBC de pensión, which raises 13014. For a cotizante split across registros, each part can be below 4 SMMLV while the sum is not, so the per-registro tarifa is wrong. The group check, `validarAporteFSPMultiplesContratos` with error 20130, is the right place for this. It now adds up each registro's contribution using the tarifas of the summed tramo.

So once the tarifa and días are set, I return early when `bean.isCotizanteMultiplesRegistros()` is true. The aporte stays populated, but the per-registro comparison is skipped and the group check is the only one. A test should pin down two cases: two registros of 4.510.000 each pass with 22.600 per subcuenta, and zeroing those fields produces 20130 on field 51 of the last line.